In the diamond cost list, a row whose entry has an empty created_at leaves its time field untouched. Because views are recycled, that row can show the time from a different, earlier entry. Rows without a timestamp should show a blank time.

In onBindViewHolder, DiamondCostListAdapter sets tv_name and tv_diamond_num on every bind. It sets tv_time only when created_at is non-empty, parsing it with DateFormatter.parseDate and formatting it as "yyyy-MM-dd HH:mm". When created_at is empty nothing is written, so a recycled holder keeps whatever text an earlier bind left in tv_time. The comment even says the field "is not updated". That is the cause of stale times appearing on the wrong row.

The smallest fix is an else branch that sets tv_time to the empty string, so every bind writes the field just as it does for the other views. I'll update the comment to say the field is cleared. I'm not changing the parse path. A non-empty string that fails to parse is a separate question about what DateFormatter returns and still needs a look. A test should bind a holder with a dated item, then rebind it with an item whose created_at is empty, and check that tv_time ends up empty.